The topic shelf screen, opened from the home shelf's "all deals" button or from a topic shelf deeplink, loads its shelf through an older use case. That use case returns an older shelf content type. The topic shelf fragment and the rest of the shelf UI now work with the topic shelf model from the newer shelf item hierarchy and its newer item types, so the loaded shelf cannot be handed to that fragment. The screen should load the shelf by id as that model. Loading, empty and error states must keep behaving as they do now, and collection must still end once the screen is stopped.

The view model currently calls `GetTopicShelfUseCase.execute` with the topic id, a literal `true`, a `{ !stopped }` lambda and `RequestOptions.create()`. It gets back a flow of `Result<ShelfContent.TopicShelf>`. `TopicShelfDeeplinkFlow` maps each result to the shelf or to null and drives `loadingState` along the way: a failure sets ERROR and yields null, a shelf with no items sets EMPTY, and anything else sets Loaded. The result is then wrapped by `i_2.u`, whose exact role is unclear; it is probably what drops the nulls. The screen needs a `TopicShelfModel` for `TopicShelfFragment.newInstance` and reads `details.displayTitle` from it for the title. The old content type is the mismatch.

I'll depend on `TopicShelfFetcher` and call `fetchTopicShelf(topicId, ExternalTracking.empty)`. A deeplink or an "all deals" tap has no outer tracking context to pass on, so the empty tracking is the honest value. The old call's `true` and `RequestOptions` have no counterpart in the fetcher. I still need to check what that flag meant and whether the fetcher already does the same thing. The stop condition moves out of the fetch call and becomes `takeWhile { !stopped }` on the returned flow. This is done with standard flow operators rather than a new parameter on the fetcher. `takeWhile` checks on each emission, so the first value that arrives after `onStop` ends the flow and is not delivered. I'll replace the unclear `i_2.u` wrapper with `filterNotNull()`. Failures then still set ERROR but emit nothing downstream, so the activity only ever receives real shelves.

The wrapper flow and its collector keep their logic. Only their types change, from `ShelfContent.TopicShelf` to `TopicShelfModel`. The base class changes from `BaseViewModel` to plain `ViewModel`. `setLoadingState` and the `stopped` flag live in this class. I still need to check that nothing else in the project relied on members inherited from `BaseViewModel`, and that the activity's view-model lookup accepts a plain `ViewModel`.

Other code has to follow. The Dagger factory for this view model must provide `TopicShelfFetcher` in place of the use case, in its constructor, in `create` and in `newInstance`. The fragment's click, dismiss and open handlers move from `FullCoverBrochureItem` and `OfferItem` to `TopicShelfFullCoverBrochure` and `TopicShelfOffer`. Its import of the topic shelf model also moves to the new hierarchy. Whatever binds `TopicShelfFetcher` in the DI graph needs a look as well.

Tests should fake the fetcher. A failing result should set `loadingState` to ERROR and emit nothing. A shelf with no items should set EMPTY and still emit the shelf. A shelf with items should set Loaded and emit it. Once `stopped` is set, a later upstream value should end collection without reaching the collector. A test should also check that `ExternalTracking.empty` and the given topic id are what reach the fetcher.